The statistics screens only have tests for their first level. Nothing checks that the self-registration report opens an enterprise's departments, or that the dorm report goes from region to building to room occupancy. A broken drill-down would slip through unnoticed. Both paths need end-to-end coverage.

StatsTest already opens a report with the open helper, giving the report name and a string to wait for. It then reads the screen. The last existing test stops at the totals row. I want two more tests that click into the next level. In the self-registration report, clicking "富士康科技" should list its departments, "驻厂一部" and "驻厂二部". The first screen should also still show the other enterprise, "比亚迪电子". In the dorm report, the flow is: open on "华东大区", click "华南大区", wait for its buildings, then click "龙华一栋" and wait for an occupancy figure of "62.5%".

Loads are asynchronous, so each drill-down click is followed by waitFor with a 5000 ms timeout instead of reading the screen at once. A drill-down that silently fails would leave stale content on screen. So the dorm test also asserts that "201" is absent once the building opens. That value probably belongs to a room the fixture keeps out of that building's view, which still needs a look against the server data. The fixture server probably has to serve these enterprise, department, region and building records.